Parameter and local names that hold week numbers are inconsistent and sometimes misleading. In the temp customer class the parameter is called `InstallationsWeeknumber`, which is capitalized like a type. Elsewhere, week values are named `gepland` or `start`, and a whole-week difference is named `dayDiff`. Please make the names say what the values are, and use the same ones across these classes, so the scheduling code is easier to read and review. Behaviour must not change.

`setWeeknumbersFromInstallations` in the temp customer takes an Integer called `InstallationsWeeknumber`. It compares that Integer against `weekNumber.intValue()` for each dated "Reiniging" installation, looking at `gepland` first and falling back to `begintijd`. The matching loop in the base customer already uses `weekNr`, so I rename the temp version's parameter to `weekNr` as well. This is purely a rename. The null checks stay where they are, and so does the `==` comparison, which unboxes and therefore compares values. Unlike the base class, the temp method has no `break`, so the last match in the requested week still sets `firstSchedulePlanDateInstallationDay`, as the doc comment says. I keep that as it is.

The same cleanup reaches the related classes. In the base customer I rename the locals `gepland` and `start` to `weekNumber`. I also return the BigDecimal directly from the week and year helpers, and rename the `updateAllInstallations` parameter to `newWeekNumber` together with its javadoc. In the resource class I rename `dayDiff` to `weekDiff`, because the value is floor-divided by 7, and rename `buffer`/`row` to `cursor`/`json`. The redundant `(Gson)` casts also go. I need to check that no new name shadows a field or another local in the same scope, especially `weekNumber` next to the `int weekNumber` parameter of `updateAllInstallations`. Existing tests for week matching should pass unchanged. A useful test pins that a requested week sets the installation day from `gepland`, or from `begintijd` when `gepland` is null, and that the week list collects every week.